When FacadeTemplate reads a template file and loading it throws an exception, the input stream it opened is never closed. This leaks file handles and can keep the file locked. The stream should be closed whether or not loading succeeds.

In both places where FacadeTemplate reads a template, it opens an InputStream from m_Location.openStream(), calls m_Template.load(in), and then calls in.close() on the next line. If load throws, for example on an IOException or malformed content, control leaves before close runs. The stream is then left open until garbage collection, if it is ever reclaimed at all. One of these paths runs only when m_UserInput exists and is readable. The other path sets m_UserInput from a passed-in file.

I plan to wrap each load in try/finally so that close always runs. The stream is still opened before the try block. That means a failure in openStream itself still propagates and leaves nothing to close, which is correct. Exceptions from load still propagate as they do now. generateValueTable is still skipped on failure. A test should make load fail on a stream that records whether it was closed, and check that close was called. Other readers in the project probably need the same look.